The splash screen activity does nothing we can run or test: `onCreate` and `showSplash` are native stubs. It should start the device-identifier SDK, show a splash ad, and go on to the next screen when the ad fails, times out or is skipped, so startup can be checked.

Right now `YYLSActivity` declares `onCreate` and `showSplash` as native methods. Nothing in Java calls `super.onCreate`, sets a view or moves to the next screen, so under Robolectric the startup flow stops here. The same native-stub problem sits in `YYLMainActivity`, `PrivacyActivity`, `SplashAd.OooO00o` and `SplashAdListener`, so I am writing Java bodies for those as well. The splash screen depends on them.

In `onCreate` I call `super.onCreate`, then `MdidSdkHelper.InitSdk` with a splash identifier listener. That listener still needs writing, and I expect it to call `showSplash`. `showSplash` puts a plain `FrameLayout` in as the content view and hands it to `SplashAd.OooO00o` with a fresh `AdConfig.Settings`. The callback moves on to `SA` and finishes for any result other than `SHOW`. That covers `FAIL` from `onAdFailed` and `CLOSE` from time-over and skip, so a no-fill or an error cannot leave the user stuck on a blank screen.

A test should check both paths. With no fill, the next started activity should be `SA`. When the ad shows, the activity should not finish.